The language-apply screen types its apply job as an ad-loading job type, even though applying a language has nothing to do with ads. The job should be an ordinary coroutine job, so readers such as the done button can cancel or check it like any other job.

In LanguageApplyActivity, applyJob and the job getter the done button reads are typed as AdLoadJob, which comes from the unnamed package. Applying a language is plain coroutine work, so typing it as an ad-load job ties this screen to ad code for no reason and probably forces callers to handle a special type. My plan is to type both applyJob and job as kotlinx.coroutines.Job and swap the import to match. The getter stays a plain pass-through to applyJob, and selectedLanguage is left alone.

Other code needs checking. Whatever assigns applyJob must produce a Job, for example from launch, and the done button's code probably expects the old type, so it has to accept Job too. That is likely among the other changed files. A test should check that job returns the same instance stored in applyJob, that it is null before anything is launched, and that cancelling it from the done button works.